The generated binding class for the kid list item, and its sibling bindings, call into the data binding library through short names whose meaning is unclear: `androidx.databinding.p`, `f`, and methods such as `P`, `c0`, `N`, `Y`, `L`, `d0`, `W` and `j`. These names do not line up with the library's public API, so the overrides and constructor calls cannot be checked against it. The class is also hard to read and maintain.

The binding should use the library's real names, such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, so it builds against the real library. Its behaviour should stay the same.

Right now `MyKidItemBinding` extends `SwipeItemBinding` and keeps a `sIncludes` field typed as `androidx.databinding.p.i`. Its constructors take an `androidx.databinding.f` and build the bindings array with `p.P(...)`, using 7 slots. The constructor ends by calling `c0(root)` and then `N()`.

`N()` sets `mDirtyFlags` to `0x1L` under the lock and calls `Y()`. `L()` reports pending work while the flags are nonzero. `d0` always returns true, `W` returns false, and `j()` clears the flags. The logic is simple and correct. The problem is only that every one of these names is opaque and does not match what the library's `ViewDataBinding` declares.

The fix is to rename these uses in place to the library's own identifiers:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings` for building the bindings array
- `setRootTag` and `requestRebind` for the calls in the constructor and the invalidate path
- `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides

I could instead add a layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide whether each `@Override` really overrides anything. Renaming directly lets the compiler confirm every override.

One point needs care. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. The current `W` takes its two ints first and the object last, so I reorder the parameters as well as renaming the method. The body ignores every argument and returns false, so reordering them changes nothing at runtime. The Javadoc on `mDirtyFlags` and the comment before the final constructor call mention `L()`, `j()` and `N()`, so I update both to the new names to keep them accurate. The slot numbers, the casts and the -1 starting value of the flags all stay as they are.

The same pattern appears in `OrderSummaryBindingImpl`, `MessageLayoutBinding` and `RelativeContainerBinding`, and they get the same renames. The base classes, such as `SwipeItemBinding`, probably need a look to make sure their constructors take a `DataBindingComponent`. Any other binding that still uses the short names needs a look too.

A test should inflate the item layout and create the binding. It should then check three things. First, `hasPendingBindings()` returns true right after construction, returns false after `executeBindings()`, and returns true again after `invalidateAll()`. Second, `setVariable` returns true for any id. Third, `onFieldChange` returns false.